The search-keyboard "done" callback in MainScreenCallback casts its arguments to unclear single-letter types (o_2, x0_2). The rest of the search code now uses the real Compose focus manager and keyboard action scope. This dispatcher must match, or the callback's types no longer line up.

MainScreenCallback is a Function1 that switches on a case index. For case 1 and the default branch, it forwards to SearchAndFiltersContent.onSearchKeyboardDone with the captured SoftwareKeyboardController, a second captured value cast to o_2, and the invoked argument cast to x0_2. SearchAndFiltersContent now reads the focus manager straight from LocalFocusManager as a FocusManager, without the old cast. It also types its done lambda's parameter as KeyboardActionScope. So the casts here would name types that the target signature probably no longer accepts.

I will swap the imports of a2.o_2 and l0.x0_2 for androidx.compose.ui.focus.FocusManager and androidx.compose.foundation.text.KeyboardActionScope, and cast to those. The lifecycle branch (case 0) does not change. A comment in SearchAndFiltersContent says the focus manager may be null, and a null reference still passes a cast, so that case still has to be handled inside onSearchKeyboardDone; that needs a look. A test should fire the search IME action and check that the keyboard hides and focus clears without a ClassCastException.